The pollutant pump and the polluted-earth effect have no game tests covering how they behave in play. For the pump, nothing checks that automation can pull out only used-up filters and never one that is still working. Nothing checks that a player can insert a filter by hand, read the pump's status with an empty hand, or get the filter back as a drop when the block is broken. For polluted earth, nothing checks that the level tick really turns ground near a player into polluted earth when pollution is high. Both behaviours should be covered by tests so regressions are caught.

The pollution test class already covers attack waves and a few pump mechanics through helpers such as pump(h, pos, id), which places a pump with a given filter. What is untested is the pump's interaction surface: the item-handler capability that automation sees, right-clicking with and without an item, and breaking the block. The world-level polluted-earth conversion is also untested. I want two new game tests that drive these paths the way the game does, not by calling internals.

For the pump test I place a pump with "filtercarbon2" at (5,1,3) in the "large" template. I look up the block capability through Capabilities.ItemHandler.BLOCK with a null side. Extracting from slot 0 must return empty while the filter is still working. After I put "filtercarbon2x", the used-up variant, into be.slot, extraction must return something. That pins the rule that automation only takes spent filters. For the player side I create a survival mock player with makeMockPlayer and cast it to ServerPlayer. Then I call p.gameMode.useItemOn with a BlockHitResult on the top face. This runs the real use-item path, so the block's own handling decides, not my assumptions. After the click the hand must be empty and the slot must hold the filter. A second use with an empty stack should send a status message. I read the last entry of receivedMessages and expect "0 / 16", the fill and capacity of a fresh filter, guarding against an empty message list. Finally destroyBlock must leave an item entity of the filter in the test area.

The earth test is harder because it depends on timing and on global state. PollutedEarth acts on game ticks divisible by 100, so I schedule the check with runAfterDelay(100 - gameTime % 100) rather than waiting an arbitrary time. The timeout is 150 ticks, which covers the worst case plus margin. The effect needs a player nearby, so I move a mock player to the structure's position and add it to the level with addFreshEntity. Pollution has to be high regardless of the world state. I set Pollution.override to a function that returns 1000, which avoids building a real polluting factory.

Global state leaks between tests, and I need to handle that. An online player also makes Evolution grow. So I record Evolution.get(level).value() at the start and restore it in the callback. In the same place I clear Pollution.override and discard the player. Otherwise later tests, especially the attack-wave ones that depend on evolution, could behave differently. I put the test in its own batch, "earth", so the override does not run at the same time as other pollution tests. The pump test gets its own batch, "pump4", to keep it separate as well.

The ground search needs care, because I don't want to tie the test to PollutedEarth's exact choice of block. I search a 144×144 square one block below the player's feet. It starts 64 blocks west and north of the chunk's world origin, which covers a few chunks around the player. The test passes if any block there matches PollutedEarth.earth().getBlock(). This pins the tick trigger, the player-proximity rule and the pollution threshold without overfitting the random placement.

The imports grow to match: Direction, ServerLevel, ServerPlayer, InteractionHand, Player, Item, GameType, BlockHitResult, Vec3, Capabilities and IItemHandler, plus Evolution and Pollution from the attack package. Both tests call the real engine entry points, so they should catch regressions in block use, drops and the capability wiring as well as in the pollution logic.